The selection screen tests, SelectionHomeActivityTest among them, each copy the same setup and teardown: start the tour backend, grant permissions, wait for app init, then stop the backend. The backend lifecycle should be declared once and shared, so the copies cannot drift apart.

Right now SelectionHomeActivityTest keeps a TourBackend field. Its @Before calls SelectionScreens.setUp(), which marks billing as purchased for test, starts the backend on port 8765, grants permissions and awaits init. Its @After calls mBackend.stop(). DownloadToursPopupActivityTest and MansionSelectionActivityTest carry the same code word for word. Because setUp() hands back the backend, every test class has to hold the field and remember to stop it. If one class forgets, the next class starting on 8765 probably runs into trouble.

I'll turn the helper into a JUnit ExternalResource nested in SelectionScreens, called Host. before() does the current startup and keeps the backend. after() stops it. Each test then declares a single @Rule field. That drops the TourBackend, @Before and @After imports from all three classes. JUnit already runs after() even when a test fails, so a stop in a rule is as reliable as @After and lives in one place.

One edge: if start fails, after() does not run at all. That is worth a look. The existing tests should still pass unchanged.